The mobile featured carousel card still depends on the old playplex models: `CoreModel` for card content, `WatchlistRepository` for watchlist state, and the featured card types from the home grownups commons package. The shared featured card code has moved to the universal item domain and the enhanced cards module, so this mobile card no longer matches it. The mobile card needs to work with `UniversalItem` and the watchlist presence use cases, just as the shared featured card now does. Landscape must still use 16:9 images with a side logo, and portrait must still use 2:3 images with a centred logo.

Right now `MobileEnhancedFeaturedModuleItemViewModel` is a thin subclass. It takes a `CoreModel` and a `WatchlistRepository` and passes them up to `EnhancedFeaturedModuleItemViewModel`. Its only real decision is picking the aspect ratio and logo usage type from `isOrientationLandscape`: `ASPECT_RATIO_16X9` with `SHOW_LOGO` in landscape, and `ASPECT_RATIO_2X3` with `SHOW_CENTER_LOGO` in portrait. It also adds the button weight logic in its body. The parent class has changed. It now takes a `UniversalItem`, and its arguments are named `imageAspectRatio`, `logoType`, `authCheckInfoPublisher` and `onFeaturedNavigation`. It reads and writes watchlist state through `ObserveWatchlistPresenceUseCase` and `UpdateWatchlistPresenceUseCase`, and it needs a `CoroutineDispatcherProvider` and an `onModuleCardActionError` callback. The featured card types now live under the enhancedcards package, and `AspectRatio` and `ImageUsageType` now come from the zalravio common domain model. `ImageUsageType` now uses `ShowLogo` and `ShowCenterLogo` in place of the upper-case constants. So this file won't compile until it follows all of that.

I'm keeping the subclass and only updating how it passes things up, rather than merging it into the parent. The orientation choice is the whole reason this class exists, and the parent is shared code. I'll also keep the constructor parameter named `coreModel`, even though its type becomes `UniversalItem`. The module view model calls the factory with `coreModel = item`, and the factory builds this class with positional arguments. Keeping the name means fewer call sites to touch. The position of arguments matters too. I replace the single repository with the two use cases in the same slot, with update before observe, and I add `dispatcherProvider` after `isOrientationLandscape`. The factory has to pass its arguments in exactly that order.

The parent now requires an error callback for failed card actions, and the mobile module has nothing useful to show the user here. So I'll log the error with `Timber.e` and not crash. A fuller error UI could come later if product wants one. The dispatcher provider is injected and passed through, not hard-coded, so tests can swap in test dispatchers.

Other code has to change with this. `EnhancedFeaturedModuleItemAdapterItemFactory` needs to inject the two use cases and the dispatcher provider in place of `WatchlistRepository`. It also works out landscape from `Resources` now instead of `DeviceConfiguration`. Its comment says landscape is checked only once at creation, so items that already exist won't react to a later rotation. That behaviour is unchanged. `MobileEnhancedFeaturedModuleViewModel` needs to map `UniversalItem` lists straight to cards, since the `CoreModel.EMPTY` fallback no longer exists. I should still look at how the page-change reporting handles items now that the `coreModel?.let` guard is being reworked. The regular enhanced module factory is moving to `CardDataFactory` at the same time, and I need to keep its DI bindings consistent.

A null item is no longer possible here, because `UniversalItem` is non-null in the signature. Whatever the empty state is in the new model, the parent class now handles it. The orientation branch is the main thing to get right. A mix-up, such as the center logo showing in landscape, would pass compilation without any error.

Tests should check both orientations. Landscape should give the parent `ASPECT_RATIO_16X9` and `ShowLogo`, and portrait should give `ASPECT_RATIO_2X3` and `ShowCenterLogo`. A test should also check that the passed-in action callback is what `onFeaturedNavigation` calls, and that the watchlist use cases passed in are the ones the card uses to observe and toggle state. It's also worth checking that a failing card action goes to the error callback and doesn't throw. The existing button-weight behaviour needs to stay covered too, since the class body keeps it.